The area filter in the personnel, leasehold and public-rental screens builds "不限" (no limit) placeholder entries for the district and street columns, but each screen names those placeholder objects differently: childrenBeanX6, bean4, childrenBeanX7, buxianOne, on, childrenBean. The names say nothing about what the objects are, and the same idea reads differently in each screen. Anyone maintaining the three near-identical filters has to work out each name again. The filters should behave exactly as they do now, with names that are consistent and say what each placeholder is.

Each fragment's area filter does the same thing. It creates an AreaBean.ChildrenBeanX named "不限" and inserts it at index 0 of areaBean.getChildren(), so the second column's positions line up with that list. It also creates an AreaBean.ChildrenBeanX.ChildrenBean named "不限" for the street level. Later, inside the second-column click handler, it drops any leading "不限" from the chosen district's children and inserts a fresh one at index 0 before calling AreaUtil.getTwoLevel. The logic is sound. What gets in the way is the names: numbered leftovers like childrenBeanX6 and bean4, a vague "on", and in PublicRentalFragment a street placeholder called childrenBean that looks like real data.

I'll use buxianDistrict for the district-level placeholder and buxianStreet for both street-level placeholders, the outer one and the one built inside the click handler. The same names go in all three fragments so the code reads the same everywhere. Extracting a shared helper is tempting, but that changes structure, and this pass is meant to touch names only. The inner buxianStreet sits inside an anonymous AreaItemClick method, so it shadows the outer one. That already happens with bean4 and childrenBeanX7, so it is legal. In PublicRentalFragment I still need to check that nothing else in that handler uses the new name. I also need to check whether the outer street placeholder is read anywhere before touching anything beyond renaming it.

Behaviour must not change. A check should confirm that "不限" stays at position 0 of the district column. It should also confirm that opening a district always leaves exactly one leading "不限" in the street column, even after the same district is selected again.